When a user returns to the consultation form and reopens the category dropdown, the list shows only the entry matching the current text. Tapping that entry should select that category. Today it selects whichever category is first in the full list, so the order can be sent with the wrong category.

The dropdown binding builds an ArrayAdapter of mapped labels and, on click, calls onDropdownClick(data[i]). That only holds while the adapter is unfiltered. Once the AutoCompleteTextView filters on its text, position i indexes the filtered list, so position 0 maps to data[0] and not to the matching item. I will keep the labels list, read the clicked label with adapter.getItem(i), and find its index in labels by identity. The filtered list probably holds the same string instances, so that index leads back to the right data item. Turning filtering off would also hide the bug, but it would change how the dropdown behaves for the user.

The test needs to reproduce the real flow. After the user navigates back to consultationFragment, the test waits until the category adapter count is 1, clicks position 0, settles, then sends. The category field is looked up again each time through a small local function, because the fragment's view is probably recreated and an earlier reference would be stale. The checks on the submitted request should then confirm that the second category is still the one sent.